The locals in the executor setup task's deploy_0 have long, prefixed names (executorBuildServiceShutdown_, executorBuildServiceThreadFactory_). They make the setupRunTime call hard to read, and they don't match the style of the short local contextHandler_ in the same method. Rename them to short, plain names. Behaviour must stay exactly the same.

deploy_0 reads the shutdown context from the startup context under "io.quarkus.runtime.ShutdownContext" and reads a thread factory under "proxykey44". It passes both, together with the fixed LaunchMode.NORMAL and the context handler from "proxykey27", to recorder.setupRunTime, and stores the result under "proxykey47". The two locals carry a long prefix that says nothing about what they hold. Next to contextHandler_ they read as clutter, especially inside the casts in the setupRunTime call. I rename them to shutdown_ and threadFactory_, keeping the trailing underscore so they stay consistent with contextHandler_.

This is a pure local rename. The lookup keys, the casts, the argument order, and the putValue into "proxykey47" all stay as they are. The comment about ordering with the context propagation task still holds, because that ordering depends on the keys, not on local names. Nothing outside the method can see these names, so nothing else needs to change. No new test is needed. The existing startup path should still produce the executor under "proxykey47" from the same inputs.